In the contacts screen test, the check that contacts show their photo or the placeholder spells out the contact model type by its full package path. That is noisy and inconsistent with the file's other imports. The test should read cleanly with the type referred to by its short name.

The test listsContactsWithAPhoneNumberWithTheirPhotoOrThePlaceholder pulls the contacts field out of the AdapterContact behind the list and declares the local as a List of com.dalvemex.contactpro.model.Contact, written with the full package path inline. Every other project type in the file, such as DataStore_, MainActivity_, R and SettingActivity_, comes in through an import. The long path makes that line harder to read for no benefit. The simple fix is to import the model's Contact class and use the short name in the declaration. The test's behaviour does not change: it still checks the three names, that the first contact's avatar is the DisplayPhoto URI with id 7, and that the second contact has a null avatar.

One thing to confirm is whether anything else in the file is also called Contact, such as a ContactsContract nested class imported by simple name. That would clash with the new import. The imports listed near the top show nothing of the kind, but I'll check the rest of the import block before relying on the short name. No other file needs to change.